On a fresh install, the app start test only checks the home screen and its stacks. It says nothing about the photos permission the app asks for so it can find documents in new photos. If the user refuses, the app should not ask again, and the home screen should stay. That behaviour needs to be covered so it doesn't regress.

Today AppStartTest launches MainActivity. It checks that the shown fragment is the home screen, that the "Bills" stack is there, and that a new install has no document titles. It never looks at the system permission dialog the home screen opens at start. So a refusal that loops into a fresh request, or a refusal that pulls the user off the home screen, would both go unnoticed.

I will extend the existing start-up test rather than write a separate one, because the request happens at the same moment. The test answers the dialog with a refusal through the shared Screens helper that the settings tests also use. That helper returns false when no permission-request intent is pending. The test then idles the main looper ten times so any follow-up work can run. After that it asserts two things: HomeScreenFragment is still shown, and a second answer finds no pending dialog. The app's own start-up flow probably needs a look to confirm the refusal is remembered.